In the chat room screen, room events such as member-count updates (event 1) and refreshes (event 10) can be handled twice while the fragment is visible, which can duplicate notices and refreshes. Separately, a failed follow/unfollow request can crash the app. Both should behave cleanly.

This subscription to room events logs each event and then acts on event 1, which updates the count, inserts notices and refreshes, and on event 10, which only refreshes. The new comment, that the onResume subscription handles these events while resumed, probably points to a second subscription set up in onResume. If both are active while the fragment is resumed, each event runs twice. The simplest fix is to return early when isResumed() is true, so this subscriber only covers the non-resumed period. I prefer this to tearing down either subscription, because those lifecycles may matter elsewhere. The onResume handler still needs a look to confirm it really covers codes 1 and 10.

In followRoom, the stream has doOnError calling showError, but subscribe only takes an onNext lambda. In RxJava a stream without an error consumer sends the error to the global handler, which usually crashes. The UI already gets its feedback from doOnError, so an empty error consumer is enough. A test should check that a failing followRoom shows the error without crashing, and that one event 1 while resumed inserts a single notice.